The view-binding class for the artist info screen relies on two unclear helpers for its contract and its child lookups: the interface a_2 and the static r_2.b. Neither name says what it does, and readers have to trace them to learn that bind needs all sixteen child views. Other binding classes in the project are moving to the standard AndroidX view-binding library. This one should follow, so that it implements the standard binding interface and looks up its children the same way. Its behaviour should not change: bind still resolves every required view or throws.

Today ActivityYoutuArtistInfoBinding implements a_2 and resolves each of its sixteen required children by calling r_2.b(id, rootView) inside a labelled missingId block. Before each lookup, id is set to the current R.id constant. The result is cast to the field's type and checked for null. On the first null, the block breaks out and the code after it throws, naming the missing id. The logic is fine. The trouble is that a_2 and r_2 are unclear names, so nothing in the file tells a reader that these are the view-binding contract and a child-by-id lookup.

The sibling binding classes are being moved onto androidx.viewbinding. The private radio binding used BundleUtils.findChildView. The settings and local-all-songs bindings used r_2.b, just as this one does. Each is switching to ViewBindings.findChildViewById and the ViewBinding interface. I want this class done the same way so every binding in the project reads the same. That also means a future reader needs no knowledge of the project-local helpers.

The replacement is mechanical. The import of i6.r_2 becomes androidx.viewbinding.ViewBindings, l2.a_2 becomes androidx.viewbinding.ViewBinding, and the class declaration implements ViewBinding. Every r_2.b(R.id.x, rootView) becomes ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips: the root view comes first and the id second. That is the main thing to watch, because the ids are ints and the root is a View, so the compiler catches a swap. I keep passing the literal R.id constant, as this file already does. The local-all-songs binding passes the id variable, but that is only a style difference. The casts, the null checks, the order of lookups, and the assignment of id before each one all stay as they are. Because of that, the exception still names the first missing view.

I considered keeping a_2 and r_2 and wrapping them in better-named local helpers. That would leave two lookup paths in the codebase and would not line up with the library the other bindings now use. Using the library directly is simpler and keeps every binding consistent.

Edge cases: the lookup still searches under rootView, the LinearLayout the class holds. So a view that is missing from the layout still produces a null and the same throw. I should check that the ViewBinding interface's getRoot signature matches what this class already exposes. I also need to confirm the androidx.viewbinding dependency is declared in the module's build. Other callers that typed against a_2 probably need a look too, along with whether r_2 and a_2 can be removed once every binding has moved off them.

For testing, I would inflate activity_youtu_artist_info and check that bind returns a binding whose sixteen fields are non-null and whose getRoot is the inflated LinearLayout. A second test should bind against a layout missing one of the ids and assert that the thrown exception names that id. That pins down the unchanged failure path.